Every call to Audio.instance.switchScene casts its scene number to short, as in (short)10. This clutters GameScreen and the other screens. Callers should be able to pass a plain int literal, so that scene switches read cleanly and the same way throughout.

Today GameScreen calls Audio.instance.switchScene((short)10) in three places. These are the pause path when continueChosen is false, the finished-player path, and the path where the player's Y passes -80 and the next level unlocks. IntroScreen, StageMenuScreen, MenuScreen and UpgradeScreen use the same cast with 1, 6, 9, 10, 11 and 12. The cast is probably there because switchScene takes a short, and Java will not narrow an int literal in a method argument. So the real fix belongs in Audio: its parameter should become int. After that, each call site can drop the cast. Keeping a short overload would just leave two signatures that do the same thing.

Widening the parameter means I need to check how Audio uses the value inside. If it stores it in a short field, compares it, or indexes a table with it, every scene id here stays well inside short range, so behaviour should not change. I also have to catch any other callers, including ones that pass a short variable. Those still compile against an int parameter. A test should confirm that switchScene(10) from GameScreen still triggers the same scene transition, and that the saves still happen where they do now.